On the My Devices screen, a product that has no devices registered under its key shows an Add time button that does nothing when tapped. Products with at least one device open the add-time screen, asking for five more days on top of the remaining time. A product without devices should behave the same way. The button should open the add-time screen with that product's key and the extended time, so that the user can buy more time before any device is attached.

In the adapter's getView, each row fetches the device list for the product's authentication key through databaseHelper.get_Device_list. It then loops over those devices, inflating an item view for each one. The click listener for holder.addTimeButton is attached inside that loop body. So it is set once per device, and never when the list is empty. The comment above the loop even says so: an empty device list leaves the button without a listener. This is why a product with no devices has an Add time button that does nothing.

The listener does not depend on the loop variable at all. It reads addtime.get(position) to get the time and the key, adds five to the digits of the time string, and starts addtime_activity with KEY and TIME extras before finishing the context. It belongs to the row, not to any device. Setting it once after the loop is the natural fix. It covers the empty case, and it also stops the same listener from being reassigned for every device. I'll also update the comment so it says the listener is now set after the loop. The listener body stays the same. It still calls parseInt on the digits only, so time text with no digits would still throw NumberFormatException, as the existing comment notes. That case is not in scope here.

A test should add a key that belongs to the account but has no devices under it, then find that product's row in My Devices and tap add_time. It should check that the next started activity carries the row's authentication key as KEY and the five-days-extended string as TIME. That pins down both that the listener is now attached and that the values come from the right row.